When the app is already running and the user speaks a new search, such as "play second radio", the new station does not start. The search reaches the app but is dropped or replaced by the old launch intent. Searches spoken while the app runs should play the requested station, just as they do at first launch.

Today, onNewIntent passes the new intent to handleIntent but never calls setIntent, so getIntent() still returns the launch intent. The performVoiceSearchOnInitizialied flag holds no intent, and its replay reads getIntent(), so a deferred search would replay the old query. The replay also seems to run only at initialization. When the activity is already initialized and only paused, nothing in the resume path replays it, even if handleIntent probably sets the flag in that state. I'll call setIntent(intent) in onNewIntent so getIntent() is current. Then, in the resume method next to openDeepLinkIfRegistered, I'll check whether mainActivityInitializionNotified and the flag are both set. If so, I clear the flag first and call initVoiceSearch(getIntent()). Keeping the flag plus getIntent() fits the existing pattern better than storing a separate pending intent. Requiring initialization avoids racing the existing startup replay. I'll update the field comment and still need to confirm handleIntent sets the flag while paused.

The test runs the app, then pauses, delivers a new MEDIA_PLAY_FROM_SEARCH intent with query "second radio", and resumes. It then waits until the player is playing and the stream URL points at the second radio.